When a heater listener registers, or another one unregisters, while a state change is being dispatched, the notification walk over the listeners can fail partway. Some listeners then never hear the new state. Every listener present when the notification starts should be told, whatever registrations happen meanwhile. The same holds for the on/off and up/down services.

Right now AbstractHeatService keeps its listeners in a plain ArrayList. The notifier thread walks it with a for-each loop and starts one thread per listener. If another thread, or a listener reacting to the state, adds or removes a listener during that loop, the ArrayList iterator probably throws ConcurrentModificationException. The walk stops, and the listeners not yet reached are skipped. The old TODO already warns that the list must not be modified. I could lock the list around the walk and around add and remove. But a listener that registers from its callback would then contend with the notifier. CopyOnWriteArrayList fits this case better: listeners change rarely and are read on every notification. Each iteration walks the array as it stood when the walk began, so it never throws. I replace the TODO with a comment saying that.

AbstractOnOffService and AbstractUpDownService share the same pattern, so they get the same field type. The test should register, on each of the three services, one listener that adds another listener when notified, plus a few hundred counting listeners. It then fires one state change per service and waits on a latch for every counter to be reached.